In the invite dialog on the Me screen, saving the QR image stops working once the dialog has been closed with ✕ and opened again: tapping save does nothing. Saving should keep working, including the permission prompt and its outcome, every time the dialog is shown.

InviteDialog's onDestroyView calls compositeDisposable.dispose() to cancel a pending permission request before the view goes away. The same dialog instance is probably shown again when the QR icon is tapped a second time, so the composite outlives its first view. A disposed CompositeDisposable disposes anything added to it afterwards straight away. The permission request for tv_action_3 is therefore dropped on a reopened dialog, and neither the denial toast nor the save toast appears. Switching to clear() still cancels the pending request at teardown, but it leaves the container usable for the next showing. Recreating the composite on each view would also work, but it adds state handling for no gain. Other places that rely on the composite being dead after dispose may need a look.

The existing MeTest only taps save on the first dialog it opens, so it never hits this path. I want the test to close the dialog with iv_cancel, tap iv_qr again, and fetch the dialog view anew. On that reopened dialog it should check the denied-permission toast, then the granted path where the saved file is non-empty.